Every screen with a back arrow repeats the same block in onCreate that wires backView to finish(). This is copied across LoginActivity, AboutActivity, BrowserActivity and others. Each new screen needs the same boilerplate, and forgetting it leaves a dead back arrow. The back behaviour should live in one place.

Right now LoginActivity and several sibling activities extend Activity directly. Each one, right after setContentView, looks up R.id.backView and attaches an OnClickListener that calls finish(). The code is identical everywhere, so I want a shared abstract parent that extends Activity and overrides setContentView(int). It will call super, then attach the backView listener. I hook setContentView rather than onCreate because the view only exists after the layout is inflated, and every subclass already calls setContentView in onCreate. Subclasses then just extend the parent and drop their copy of the listener, along with any imports that go unused. LoginActivity still uses View for its login button, so that import stays.

The override assumes every layout passed to it contains backView. Otherwise findViewById returns null and the activity crashes. So only screens whose layouts have one should switch over, and I still need to look at the other setContentView overloads. A test should check that tapping backView finishes each converted activity.